UpdateSubPrizeUseCase no longer fits the shared use-case base, which other use cases now extend without type arguments and whose createSingle accepts any nullable parameter. It needs to follow that contract again, reading the stamp rally id from the parameter's tourId, so the project builds.

Right now UpdateSubPrizeUseCase extends BaseUseCase with Unit and UpdateMultiSubPrizeParam and overrides createSingle with a typed parameter, reading params.stampRallyId. Sibling use cases such as SaveSuspendedTourUseCase and SetStepsDistanceUseCase are moving to a plain BaseUseCase whose createSingle takes Any?, so this override no longer matches. I'll follow their pattern. A bare `params as UpdateMultiSubPrizeParam` statement smart-casts params for the rest of the body. That keeps the storage conversion and repository calls below untouched, rather than rewriting them against a new local.

The id now comes from tourId, which probably reflects a rename on UpdateMultiSubPrizeParam; that class and its callers still need a look. The KDoc promise holds: the id is passed through unchanged and only the prize list is converted. Edge cases: a null or wrongly typed parameter now fails at the cast, before storage or the repository are touched. A test should pin that failure, and that tourId reaches the store unchanged.